The method that opens the discount/coupon picker in the order base activity takes a boolean named `guo`. The name tells a reader nothing. The Javadoc above it says the flag decides whether only the platform coupon rows are sent. Please give the parameter a name that says what it means, so callers and reviewers can tell what true and false do. The behaviour should stay exactly as it is.

Today `startSelectDiscountAndCouponActivityForResult(boolean guo)` does the following. On wholesale pricing it shows a toast and returns. Otherwise it branches on `guo`. When the flag is false it launches `DiscountCouponActivity` with `m_listItems`, `mOrderBaseTotalPrice` and `fullMoney`. When it is true it sends only `m_listItemsPlat`. Both branches pick the title with `guo ? R.string.voucher : R.string.string_select_discountandcoupon`. The flag really means "show platform coupons", so I'm renaming it to `platCoupon`. That matches the `m_listItemsPlat` and `checkPlatCoupon` naming already used here.

This is a rename of a local parameter only. The method signature's type and arity don't change, so callers compile as before and no other file needs touching. I'll update all three uses: the condition and the two title ternaries. I'll leave the ternaries as they are rather than fold them into constants per branch. That would be a real change in form, and this should stay a pure rename. A test would only need to confirm the same behaviour: false sends the merchant list with the base total, true sends the platform list with the voucher title, and request code 1011 is used in both cases.